The welcome screen decides what to do after the pre-signup check by comparing the status code with the bare numbers 0 and 3. Those numbers hide their meaning and can drift from the response definition. The branches should use the meanings the response already defines, without changing behaviour.

After the pre-signup call, WelcomeActivity compares preSignUpResponse.isSignupAllowedStatusCode against literal values. 0 opens SignUpActivity and finishes. 3 opens VersionMismatchActivity and finishes. Anything else falls into the else branch, which per the comment shows the server's message and lets the user retry. The literals only make sense through the comment above them. If the meaning of a code ever changes in PreSignUp.Response, this screen would quietly drift from it. I plan to compare against the named status constants on PreSignUp.Response instead of defining local ones, so there is a single source of truth. Before I do, I need to check that it already declares STATUS_CODE_SUCCESS and STATUS_CODE_INAUTHENTIC, and that their values are exactly 0 and 3.

The name "inauthentic" does not obviously match the comment's "app version is rejected". I should confirm with the response definition that this is the code for a rejected version before I rely on it, and probably reword the comment. Tests should check three things: a response with code 0 still starts the sign-up screen, code 3 still starts the version-mismatch screen, and any other value takes the else path.